The werewolf game-over dialog misbehaves when the player is on no team, for example when the roles list doesn't include their seat. Part 1 is supposed to show the player's own team. In this case it is still shown, with a title and no usable member list, and the dialog can fail before the other teams are displayed. Separately, when member rows are recycled, the "this is me" highlight can stay on rows for other players. The dialog should open normally for a teamless player, skip the own-team section, still list the other teams, and highlight only the player's own row.

Right now the dialog pulls the player's own team out of the map with `mMembersMap.remove(mSelfTeamType)`. It then always makes `mParty1` visible, sets its win style and title, and passes whatever came back to `setMembers`. If the player isn't in any team, `remove` returns null. Part 1 then shows a team name with a null member list, and depending on what `setMembers` does with null, it probably crashes. The fix is to make Part 1's visibility depend on the lookup returning a list, and to call `setMembers` only when it isn't null. I'm leaving the title and win-style calls as they are, because setting them on a hidden section does no harm. The remaining map entries still feed parts 2 and 3, so the other teams still appear.

In the adapter, `getView` reuses `convertView` and calls `holder.markMyself()` only when `memberPosition == myselfPosition`. Nothing ever resets that styling. A recycled view that was once the player's row keeps its colored position label and head border. I want a `clearMyself` path for the else branch that restores the original look. Hardcoding default colors would drift from the layout, so I'll record them in the `MemberViewHolder` constructor instead: the position text's `ColorStateList`, the position text's background drawable, and the head image's border color. Resetting means putting those back. `setBackgroundDrawable` is deprecated, but it matches older API levels.

The test should close the previous dialog and push a `game_over` where seat 0 appears in no team's roles, then wait for a new dialog to show. It should check that the dialog comes up and still shows "好人阵营", the winning team. That covers both not crashing and rendering the other teams.